The helper that maps game data to drawable ids has a name that suggests army backgrounds, yet it serves mission icons, government icons and level-reward icons. The same mission picture is also fetched under several method names across screens. I want one clearly named icon helper with one consistent lookup per kind of icon, so callers stop guessing which variant to use. Every screen should show exactly the same images as before.

Today the missions list binds each row's `mission_icon` with `ArmyBackgrounds.getMissionIcon`, passing direction, type, subtype, `true`, holding-destroyed and own-mission. Other screens reach the same kind of picture through `getMissionImage` and `getBackgroundResId`, with `false` as the fourth argument. Level rewards use `getDrawableId` or `getRewardIcon`, and governments use `getGovernmentImage` or `getGovernmentIcon`. The class name is misleading and the duplicate entry points are confusing. They could probably drift apart. I am renaming the class to `IconResources` and settling each icon family on one method: `getMissionIcon` for missions, `getLevelsRewardIcon` and `getLevelsRewardIconByCode` for rewards, `getGovernmentHeaderIcon` and `getGovernmentIcon` for governments.

In this fragment, only the import and the single call change. The arguments stay the same, including the `true` flag. Every other caller has to move in step, or the build breaks. That includes the comment in the details fragment that refers to the old method name: its note about setting own-mission before picking the image still holds. A test should check that the consolidated lookups return the same drawable ids as the old ones for the same inputs. That matters most where `getBackgroundResId` and `getMissionImage` used to be called, and I still need to confirm those matched `getMissionIcon`.